The SDK core and its config holder use field names that say nothing about what they hold. `lastUserId` actually stores the time of the last role report. `paused` really means a login has been reported to the game. The config holder keeps gameId, appId, appKey, sdkVersion and the exit-dialog switch under generic slots like name, key, value, label and enabled. A comment is needed just to explain which slot is the app key. The names should match what the values mean, so that the login, logout, throttling and exit code reads correctly.

Today `SdkCore` holds `lastUserId` as a `Long`, but the role-report path in the entrance class uses it only as a timestamp. It is compared against `now` within 60000 ms, pushed forward by 60000 when a delayed report is scheduled, and set to `now` on an immediate send. `paused` is set to true wherever a login result goes to the game, cleared on underage or logout, and checked by `logout()`. The parsed config goes into a `ServerEntry` whose fields are generic. The code maps gameId to name, appId to key, appKey to value, sdkVersion to label, and handleExitEvent to enabled. A comment is needed to say that key and value are passed to `initGame` in that order.

I will rename the fields to `lastRoleReportTime`, `loggedIn`, and `gameId`/`appId`/`appKey`/`sdkVersion`/`showExitDialog` on `ServerEntry`. I am not adding a wrapper or a second config type. The values, the JSON keys read ("gameId", "appId", "appKey", "sdkVersion", "handleExitEvent") and the argument order to `initGame` all stay the same. With the new names the explanatory comment is no longer needed. Behaviour must not change.

Because these are public fields, every reader and writer has to follow. That means the entrance's logout, role throttling and exit check, the login, auto-login and certification fragments, the channel callback listener, `ParamsUtil`'s sdk_version and game_id, and the existing exit test that sets the dialog flag. Comments that mention the old names need updating too. Other modules probably touch these fields as well, and still need a search. Tests should pin down the following. The exit dialog appears only when `showExitDialog` is true. `logout()` acts only while `loggedIn` is set. `initGame` receives appId then appKey.